When the server says a user's company has been disabled, or that a manager no longer has access, the app only sees an ordinary failed request on whatever screen made it. Nothing app-wide reacts, so the user can keep working as if nothing happened. These two server answers should be announced to the whole app, the way maintenance and "update needed" already are, so the app can respond consistently.

Right now ErrorChecker handles two codes specially. On 503 (MAINTENANCE) and 426 (UPDATE_NEEDED) it fires an event on the UI thread through AppEventBus and throws its own exception. Every other error code just becomes a CodeException for the caller. So 423 and 403 reach only the screen that made the request, and no app-level reaction is possible.

I'll add COMPANY_DISABLED = 423 and MANAGER_ACCESS_DENIED = 403 to the companion and give each its own branch. Each branch fires a new CoreEvents event, CompanyDisabled or ManagerAccessDenied, and then still throws CodeException(error.code, error.message). Unlike maintenance and update, callers should keep getting the same exception they got before, so existing per-screen error handling stays as it is. A catch-all "announce everything" approach would flood the bus, so I'm limiting it to these two codes. The two events have to be defined in CoreEvents, and something probably needs to subscribe and react; that still needs a look. The class doc comment must also change. Tests should check that 423 and 403 each fire their matching event exactly once and still throw CodeException with the original code and message, and that other codes fire nothing.